The SKU details listener keeps its BillingRepository in a field called viewModel. It holds a repository, not a view model, and the misleading name makes the billing flow harder to follow. The field should be named for what it actually holds.

The listener takes a BillingRepository in its constructor and stores it in a public final field named viewModel. When the SKU details response comes back with a non-empty list, it writes that list into the repository's skuDetailsLiveData through this field. The name suggests a UI-layer view model, but the type is the repository. A reader tracing where skuDetailsLiveData is updated could easily assume a view model is involved. I'll rename the field to repository so it matches its type. The constructor parameter name stays as it is, and so does the rest of the logic, including the empty-list fallback and the check that only non-empty results are published.

The field is public, so other code could reference viewModel directly. I need to search the project for outside uses before renaming. If any exist, they must be updated in the same change, or the build will break. No behaviour changes, so no new test is needed. Any existing check that a non-empty SKU list ends up in skuDetailsLiveData, and that an empty one does not, should still pass as is.